The service-provider list lookup still depends on the old core data layer: its region, remote-code and provider services and its value helpers. The rest of the app is moving to its own query layer and text codec, and this lookup should too, so the old layer can be dropped. The list an area returns must not change: same providers, same order, same ids, types and names.

Today SpListServlet returns null for an areaId of 0 or less. Otherwise it calls RegionService.getInstance() only for its effect, then maps the area to a city with the static getCityId and asks RcService for that city's provider id strings. For each id it does one SpService.getServiceProvider lookup, parses the id with ValueUtils.stringToInt, and reads the name through ValueUtils.safeString. The sibling servlets (remote list, IPTV list, address) are being moved off the same classes, so this one has to move with them or the old imports stay alive.

I swap each call for its counterpart in the new query layer: area-to-city conversion, provider ids by city, provider lookup by id, and StringCodec for decoding. I keep the structure as it is: one lookup per id, the order of the id list, and spId parsed back from the same string. I need to check two things. First, whether the old getInstance() call set up any state that the new city conversion relies on. Second, whether the old stringToInt tolerated padding or bad input. decodeInt trims the text and then calls Integer.parseInt, so a non-numeric id throws. decodeString turns a null name into "", which matches what safeString is meant to do. A test should fix the order of the providers, the id and type values, an empty name for a null name, and the null result for a non-positive area.